Every job test class, including the login, home, live, media and watchlist tests, defines its own private helper that reads a TextView's text by id. The copies differ only in parameter type. I want one shared version that all the test classes use, so the tests stay consistent and a fix lands in one place.

Today LoginJobsTest carries a private text(activity, id) that finds a TextView and returns its text as a string. HomeJobsTest and LiveJobsTest do the same with narrower receiver types (HomeActivity, LiveHubActivity). MediaJobsTest has two overloads, one for a View and one for an Activity, because titles() reads text from RecyclerView rows. These already lean on the AppRun object for login, next, waitFor and row, so AppRun is the natural home. I'll add two overloads there, one taking Activity and one taking View, importing TextView in AppRun.

Each test class then drops its local copy and imports AppRun.text. Call sites stay unchanged: status(main), the liveHub waitFor and titles() resolve to the shared overloads. Because HomeActivity and LiveHubActivity are Activities, the Activity overload covers them, and the Activity/View overloads don't clash. Once the local helper goes, the TextView and Activity imports in these test classes may be unused and still need a check. Behaviour is unchanged, so the existing tests passing is the check.